The promotional picture popup that should appear after a player logs in never shows up. The manager behind it builds its network request but never sends it, so no popup data ever arrives. The popup should be fetched and shown reliably after login, and it should be torn down cleanly on logout and when the activity is destroyed. The manager's misspelled class name and its awkward lifecycle methods also make this code harder to follow and should be tidied up.

Today SdkAgent calls PicPopupManger.getInstance().register() in onCreate and unRegisterOrStop() both on activity destroy and on logout. After login it calls getPicInfo(mActivity, …) inside a try/catch, passing a ShowCallback whose close() is empty. Inside the manager, getPicInfo builds the request task and sets setCancelAble(false), but it never calls execute. That is the root cause: no request goes out, so the popup cannot appear. The fix is to execute the task with NetMsgHandler.createPicPopupRequest(). Since I'm in this code anyway, I'll rename the class to PicPopupManager and give it plain lifecycle names, init() and destroy(). I'll also replace getPicInfo with requestPicPopup(activity). No caller does anything in close(), so making every caller pass an empty callback only adds noise. Any close handling can live inside the manager.

Every call site in SdkAgent has to move to the new names: the import, onCreate, the destroy path, logout and the post-login request. Other callers of the old class probably exist and need a look. destroy() runs on both logout and activity destroy, so calling it twice, or after a logout, must be harmless. init() only runs in onCreate, so I still need to check that a second login after logout can request and show the popup once destroy has run. I'll keep the try/catch around the request. A test should confirm that one login sends exactly one popup request, that repeated destroy calls don't throw, and that logging out and back in still produces a request.